The resource assignment helper still uses the older date, duration, cost and iterator types. The neighbouring scheduling code, including the rollup logic and the field handlers, has already moved to the consolidated runtime types. Because the helper exchanges values with tasks, projects, calendars and assignments, this mismatch stops it from working alongside the migrated code. It needs to use the same runtime types and helper methods as those callers. Rescheduling assignments onto a new calendar, clamping finish dates and propagating finishes to parent tasks must behave exactly as they do today.

This helper recalculates assignments when the calendar changes. buildSegments walks the timephased usage with a RangeCursor and slices each scheduled range into ScheduleIntervals along the working times that the iterator hands out. Per the comment, any gap before a working interval becomes its own zero-value segment. buildUsage then replays those segments against the target calendar, and it records exception entries for segments that fall outside working time. recalculateAssignment ties these steps together and computes the new end. clampFinish and propagateToParents push a later finish up through the task tree to the project. Both iterator loops dispose their iterator in a finally block through a cast.

All of this is typed against DateValue, TimeSpan, CurrencyValue and CloseableIterator from private_.system. The sibling files now import CostValue, DateTimeValue, ValueAccumulator and ClosableIterator from private_.runtime. The calls this helper makes, such as getFinishValue, getStartValue, getLength, subtractUnits, computeFinish and addWorkInCalendar, probably return the runtime types now. Leaving the helper on the old types would break it at every one of those boundaries.

I plan a straight one-to-one substitution rather than adapters or conversion shims at the call sites. Converting back and forth would add copies and room for drift in a file where almost every value already passes through copy(). The renamed API maps cleanly. areEqual, greaterThan, lessThan, add, subtract, ZERO and copy keep their names on the new classes. Three calls change names: greaterThanOrEqual becomes greaterOrEqual, castToDouble becomes toDouble with the same precision argument of 15, and computeAmount moves from AmountMath to DurationFormat. I will keep the expressions and argument order exactly as they are, so the only difference is the types.

Those renamed calls are where the risk sits. propagateToParents stops climbing on an inclusive comparison, so greaterOrEqual must also include equality. Otherwise a parent whose finish already equals the new value would be pushed again. The loop in buildSegments depends on strict greaterThan against zero to terminate, and on strict lessThan to decide whether the remaining duration spills past the current working time. Both must stay strict. The check in buildUsage that skips a segment equal to the decoded cost constant must still use value equality, not reference equality. The zero-work skip in the assignment loop relies on areEqual against ZERO in the same way. The finally blocks must cast to the iterator type that the collections actually return now, or disposal will throw.

Beyond this file, I still need to check the other references. ObjectEquality still comes from private_.budget in two siblings, and FilterPredicate still comes from private_.system in one of them, so the migration is not uniform yet. I also need to confirm that TaskHelper2.computeRate, TimephasedMath.copyWithStart, CalendarSegmentBuilder.add and ScheduleInterval already accept the runtime types. If they don't, they have to move along with this file.

Tests should pin down the observable results of the assignment recalculation that runs when a resource's calendar changes. That means the rebuilt usage segments, including the gap segments, the exception entries added for non-working segments, and the recalculated finish. They should cover a finish that equals the parent's existing finish, to lock in the inclusive comparison. They should cover assignments with zero work, which must be skipped, and a duration that exactly fills one working interval, which exercises the boundary between the lessThan branch and the else branch. The project finish must advance only when the new value is strictly later.